When the login screen checks for an app update, it compares the installed version name with the server's nowVersion as plain strings. That gives wrong answers once a part reaches two digits: "1.10.0" sorts before "1.9.3". The result is that newer versions are sometimes not offered and older ones sometimes are. The check should treat each part of the version as a number.

In LoginActivity the update callback reads nowVersion, updateContent and updateFlag. It then opens the UpDialogUtil popup when verName.compareTo(now) is negative. String.compareTo goes character by character, so "1.10.0" counts as older than "1.9.3". Users on 1.9.x would then never see 1.10.0. MainActivity and BaseActivity.upDateDatebea make the same comparison, so I fix all three together. Otherwise the screens would disagree about whether an update exists. I also update the debug Log.e in this file so it prints the same comparison value the condition uses.

I'm putting the comparison in APKVersionCodeUtils.compareVersion, next to getVerName, rather than writing it inline three times. The method splits each name on dots and compares part by part as longs. A missing part counts as 0, so "1.2" equals "1.2.0". Any non-digit characters are stripped out of each part. Tests should pin down that "1.9.3" is older than "1.10.0", that equal names give 0, and that names with different part counts compare correctly.